Painter loading lives in a catch-all UI utilities class, and color resolution sits in an unrelated referral-reward helper. Callers across screens depend on these misplaced helpers. Resource lookups should come from a dedicated, clearly named resources home, so the dependencies make sense and the grab-bag classes can shrink.

Right now StepItemContent builds the icon painter for each step through UiUtils.loadPainterResource, passing stepItemData.iconRes, a flags value of 0 and the composer. It then applies stepItemData.iconTint as a color filter when the tint is non-null. Other screens do the same painter lookup. They also resolve colors through ReferralRewardUtils.resolveColor, which has nothing to do with referrals. The trouble is where these helpers live, not how they behave: a generic util class and a feature-specific class now own general resource loading.

I'll move the painter helper into PainterResources and the color helper into ColorResources, both in a resources package. Every call site swaps only the owning class and import. Arguments and return types stay the same, so I leave a forwarding shim out and update each caller directly. I still need to check that nothing else in the project references the old methods. A compile-level check is the real test. Rendering should stay identical, including the null-tint branch here.